The scroll-reporting RecyclerView hooks a method named `a` rather than the standard `addOnScrollListener`. Code that adds scroll listeners the usual way, such as an ads adapter, therefore skips the view's interception. Those listeners should be routed through the view's internal scroll listener, so that ad visibility reporting sees scrolling on this view.

Today `ReportingRecyclerView` overrides a final method `a(OnScrollListener)`. Both constructors pass a fresh internal `ScrollListener` to it. The override sends only that internal listener to the superclass and stores any other listener in `scrollListener`, and the internal listener calls the stored one. The name `a` is unclear and does not match the public RecyclerView API. Any caller that uses `addOnScrollListener` goes straight to the framework, so our internal listener never wraps it. I'm probably losing scroll events in reporting, or leaving the delegate null.

The fix is to override `addOnScrollListener` itself, keep it final, and keep the same branching. The constructors call it, and the `ScrollListener` branch calls `super.addOnScrollListener` so it does not recurse into our override. The `instanceof` check still lets subclasses of `ScrollListener` through to super. A second external listener still overwrites the first. I need to look for other callers of `a` in the project and update them. A test should check three things: an external listener added through `addOnScrollListener` receives scroll callbacks through the internal listener, the internal listener is registered with super exactly once per construction, and no recursion happens.